The add-to-calendar action on the prebooking screen still uses the old calendar event type and view-model callbacks, which no longer match the reworked view model and domain model. It should build against them and still report the request, success and failure through the view model.

Today `AddToCalendarFunction` imports `calendar.CalendarEvent`. When invoked, it calls `onCalendarRequested`, builds the title and description, and then calls `onCalendarAdded` on `Result.Success` or `onCalendarFailed` on `Result.Failure`. Other prebooking helpers are moving to new view-model members at the same time (`trackCancelSelected`, `_selectedOfferLiveData`, `viaDescriptions`, `infoMessage`), so this function has to follow. I import the domain model's `DomainEvent` under the alias `CalendarEvent`. That keeps the body readable and avoids renaming every use.

The replacement hooks are `onPaymentSucceeded` at the start, `onPaymentCancelled` on success and `onSelectPaymentMethod` on failure. They read like payment callbacks, and their meaning here is unclear, so I still need to check what each one does in the view model before relying on them. The branching stays the same: a result that is neither Success nor Failure fires no callback, and a missing booking still gives empty strings in the title and description and null pickup fields. A test should pin down that the start hook always fires first, then exactly one of the success or failure hooks, or neither for any other result.